In FlagActivity, the status-bar setup checks the platform version against the bare number 21. The sibling screens are moving to named Android version constants, so this check should read the same way. That keeps intent obvious and avoids magic numbers, with no change in behaviour.

FlagActivity's onCreate tests Build.VERSION.SDK_INT against the literal 21 before extending the layout under a transparent status bar. Inside that block it already compares against Build.VERSION_CODES.M to choose the light-status-bar flag, so one method mixes a raw number with a named constant. The comment above refers to API 21 without naming Lollipop, and the code itself doesn't say so either. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so exactly the same devices take the branch.

SearchActivity gets the same treatment for its 21..22 range and its >= 23 check. I'm not restructuring the version gating or merging the screens' logic, because this is purely a readability change. The existing comment still describes the behaviour accurately. There's no new behaviour to test, though a quick run on an API 21 device or emulator would confirm the branch is still taken.